When Glide loads the same image with two rounded-border transformations that have the same radius but different border colours, the second load can reuse the first load's cached bitmap and show the wrong border colour. The border colour must count toward the transformation's identity in both the memory and disk caches, so that each colour renders correctly.

Right now `RoundedBorderTransformation.equals` compares only `radius`. `hashCode` mixes only `radius` with the class seed. `updateDiskCacheKey` writes `cacheIdBytes` and then `radius` as four big-endian bytes. The comment even says this on purpose: instances that differ only in `borderColor` are treated as the same. Glide uses all three to decide cache hits, so a bitmap drawn with one border colour can be returned for a request asking for another.

I'll make all three depend on `borderColor` as well. `equals` checks both fields. `hashCode` nests `Util.hashCode(borderColor)` inside the radius hash. The disk key writes the colour as another four big-endian bytes after the radius. Hashing the colour into the disk key only in memory, or only on disk, would leave one cache still wrong, so all three change together. Fully transparent or negative ARGB ints write fine through `putInt`.

Existing disk entries for old keys simply miss, which is harmless. A test should check that same radius with different colours gives unequal instances and different digests. Same radius and same colour should still be equal and share a hashCode.